When a request carries the auth-token cookie but no Referer header, the filter's referer check does not behave sensibly: the cookie-authenticated request may skip the check entirely, or fail on a null referer. With referers configured, such requests should be rejected like a mismatched referer.

Today `isCsr` is probably set earlier from the Referer header, based on whether it matches one of `verifyReferers`. A request with no Referer therefore leaves `isCsr` false and skips the comparison against the token's stored referer. If `isCsr` is true with a null `referer`, then `referer.equals(...)` throws instead of returning the error response. I want the cookie branch to turn on `isCsr` when the token comes from the `auth-token` cookie, `referer` is null and `verifyReferers` is non-empty. I also want the comparison to treat a null `referer` as a mismatch, so it takes the existing error-response path that logs the referer.

I keep the existing error response rather than adding a separate rejection path. The `verifyReferers.length > 0` guard assumes the array is never null. Two sibling filters use a null check instead, so how `verifyReferers` is initialised still needs a look. A header-only token with no referer stays unaffected. Tests should cover cookie-without-referer with referers configured (rejected), with none configured (passes), and a matching referer (passes).